When someone picks a language in the Mine tab, home recreates in that language and the choice is saved. At the next start of the app, though, the screens come back in the phone's language, not the saved one. The saved language should be applied again every time the app starts. If the user later goes back to "follow system", the next start should use the phone's language again. That choice should not be overridden by an old pick. Without this, the language setting only lasts until the app restarts, which makes it look broken.

Today picking a language writes it to the "app_shared_preferences" store under "language", and HomeActivity recreates in it. The existing test, pickingALanguageSavesItAndRecreatesHomeInIt, pins down only that part. When the process starts fresh, its resources follow the phone's locale. Nothing in application start-up reads the stored language back, so the pick is lost.

I'll put the fix in App.onCreate, right after StringUtils.appContext is set, so every activity created afterwards gets the right resources. It reads the saved language through com.bumptech.glide.d_2.b0(); that name is unclear, but it is the existing helper that gives back the saved locale. If the language part is non-empty, it applies it with com.bumptech.glide.d_2.j(this, language, country). If it is empty, meaning "follow system", nothing happens and the system locale stays. That matters for the reverse case: applying something on every start would force a locale even when the user wants the phone's. Doing this per activity in attachBaseContext is the other option. It would have to be repeated in each activity, and it would miss code that reads strings from the application context early, such as StringUtils. I should still check whether HomeActivity already applies the locale itself on recreate, so the two don't disagree.

For the test, I want a realistic "new start". That means resetting Locale's default to systemLocale and pushing the system locale back into the application's resources, as a new process would have. Then I call onCreate on the application again and build a fresh HomeActivity. The picker steps (open clLanguageSwitch, set the wheel index, confirm, idle the looper) are needed twice, so I'll pull them into a pickLanguage helper. The existing test will use it too, with index 3 for German, since the wheel order is follow system, zh, en, de.

The new test picks German, restarts, and expects tvUserNickName to read "Nicht angemeldet". Then it picks index 0 (follow system), restarts again, and expects "Not logged in". That proves a stale choice isn't applied. It relies on the environment's system locale being English; I should confirm that systemLocale in this test class is what the fixture uses.